The screen that ends a heart-rate style detection is now coded in three separate places in the details activity. These are the refresh path, the second tap on the start button, and the delayed save runnable. Each copy resets the detecting flag, stops and hides the ring, shows the chart that fits the page's measure type, and sets the button label back to start. Because the copies are kept in step by hand, any future tweak risks leaving one path behaving differently. The three paths should share one definition of "detection ended on screen", and what the user sees should not change.

Right now refreshData, the start button's click handler, and the save runnable posted on saveHandler each reset detection state inline. Each sets detecting to false, calls ringView.finish() and hides ringView, then shows mBpChartView and hides mBarChart when detailType is 3, or does the reverse otherwise. Each then sets btn_start_test's text to R.string.btn_test_start. The three blocks match line for line, apart from a comment in the runnable and the order of the flag reset in the click handler. Nothing is broken. The risk is drift: if the chart choice for a new detailType changes, or the label changes, someone has to remember all three copies.

I plan to pull that shared sequence into one private method on the activity and call it from all three sites. The parts that really differ stay at the call sites. Only the click handler clears pending save callbacks with saveHandler.removeCallbacksAndMessages(null). The runnable keeps its null guard on ringView and mBarChart and goes on to save the buffered results with the current timestamp. refreshData keeps its `if (detecting)` check, so a refresh with no detection running touches no views. I considered passing a flag into the method to cover the callback removal. A plain call is clearer, and the runnable must not clear the handler's own queue anyway.

One ordering detail matters. In the click handler, detecting was set to false before saveHandler.removeCallbacksAndMessages ran. Afterwards it becomes false inside the new method, just after the callbacks are removed. Both steps run on the main thread in the same handler call, so nothing can observe the gap. The detailType the method reads is the activity field. In refreshData a parameter with the same name shadows that field, so I need to check whether the two can ever differ at that point. If refreshData is ever called with a detailType that differs from the field, the chart choice could change. The inline code used the parameter. The runnable path also reads context and btn_start_test, and the method needs them non-null just as the inline code did.

A test should drive each of the three paths while detecting is true. In every case it should confirm the ring is hidden, the button shows the start label, and the right chart is visible for detailType 3 and for another type. The second tap should also leave no pending save. A refresh while not detecting should leave the views alone.